The illegal-token event code in the user events is misspelled as CODE_ILLEGAL_TOKEAN, and the activities' login-flow filter helper is misspelled too. Fix the spelling so the names read correctly and are easy to find and search, without changing how an expired or illegal token is handled.

Right now UserEvent.EventCode exposes the value 7 under the name CODE_ILLEGAL_TOKEAN. sendIllegalTokenEvent posts a UserEvent with that code through RxBus and then calls IMMessageEvent.stop(). Both LiveneeqActivity and LiveneeqSingleFragmentActivity match on that constant. If the activity is in the foreground they show tokenDialog, otherwise they finish, and in both branches they skip login-flow screens through a private filterUnHanlderActivity. These are only naming typos. The behaviour is fine, but the misspellings make the constant hard to grep for and easy to mistype.

I rename the constant to CODE_ILLEGAL_TOKEN and keep its value at 7, so any code comparing against the raw number keeps working. I also rename the private helper to filterUnhandledActivity in both activities. Every reference to the old constant has to move along with it, and I still need to search the project for any other subscribers. A compile check catches any missed reference. No test should see a change in behaviour.